The two network checks in NetworkUtils, isAvailable and isConnected, each repeat the same ConnectivityManager lookup to get the active NetworkInfo. I want that lookup to live in one place, with both public checks and their results unchanged, so the logic can't drift apart.

Right now isAvailable(Context) fetches ConnectivityManager through context.getApplicationContext(), and isConnected() fetches it from MyApplication.appContext. Both return false when the manager is null, then call getActiveNetworkInfo(). The only real difference is the final test: info.isAvailable() versus info.isConnected(). This fits the wider cleanup I'm doing in the bean classes, where duplicate nested types and fields are folded into shared ones. So I'll move the lookup into one private static helper that takes a Context and returns the active NetworkInfo. Each public method keeps its own null check on info and its own final test. isConnected will pass MyApplication.appContext to the helper. That means getApplicationContext() is now also called on appContext, which should be harmless if appContext is already the application context.

One edge case needs attention. The helper as I'm writing it calls getActiveNetworkInfo() directly. If getSystemService ever returned null, both methods would throw instead of returning false as they do today. I should confirm whether that can happen here, or keep a null guard in the helper. A test should check that each method returns false when there is no active network, and reflects isAvailable and isConnected when there is one.